Several game test classes each carry their own private copy of the same navigation helpers: one that builds a Tutorial, goes to the main menu and then to the home page, and one that goes on to mission 2's fight. The copies should go, and every test should get these steps from one shared place in the test base. That keeps the navigation steps consistent and makes future changes touch one spot.

HubJobsTest has a private toHome() that assigns the tutorial field with a fresh Tutorial(device), calls toMenu() and then toHome() on it. HubPagesTest, MissionTest and FightMissionJobsTest carry near-identical helpers, and TutorialDoneTest and GameAITest inline the same calls. I am moving toHome() and toMission() into GameTestBase as protected methods that return the Tutorial they drove. A void helper that sets a field would not suit every caller: some keep a field, others use a local. Returning the instance fits both, so HubJobsTest's tests write tutorial = toHome(). GameTestBase's own toMenu() will delegate to Tutorial.toMenu(), so there is one path to the menu rather than two near copies.

HubPagesTest needs extra setup after reaching home: it sets ui and asserts level 10. It will override toHome(), call super.toHome(), and return the result. In HubJobsTest the j13, j14 and j15 tests keep doing what they did and still need the field assigned before fight() and waitTitle(). Running the whole suite afterwards is what confirms the behaviour is unchanged.